The delete-confirmation dialog for saved locations and addresses still relies on the older `ZCustomDialog` dialog API. That API is being retired across the ordering module, so this menu needs to use the newer dialog builder and its property names. The dialog's wording and its yes/no behaviour must stay exactly as they are.

Right now `LocationItemMenuClickListener` builds the delete confirmation with `ZCustomDialog` and sets `positiveText`, `negativeText` and `listener` on the builder. The same dialog migration is under way in `ConfirmDialogObserver` and `ExitDialogListener`. There, `app.ui.dialog.AlertDialogBuilder` is imported under the alias `ZCustomDialog`, so I'll do the same here. The alias means the anonymous `ZCustomDialog.DialogActionListener` and the `onNegativeClick(zCustomDialog: ZCustomDialog)` signatures can stay as they are. Renaming every reference to `AlertDialogBuilder` would spread the edit with nothing gained.

The builder properties I'll use here are `positiveButtonText`, `negativeButtonText` and `actionListener`. `ConfirmDialogObserver` also assigns `actionListener`, so that name matches the other call sites. The two button-text names still need to be confirmed against `AlertDialogBuilder`. I also need to check that the message setter used just above these lines still exists under the same name. A test should pin down that "No" only closes the dialog and deletes nothing, and that "Yes" still deletes the location or the address, whichever one the `isAddress` check picks.